In chat lists, the shop-dynamic message view recycles and shows stale product or activity slots from an earlier message when the new message has fewer items. A message with more items than there are slots can also break binding. Each bound message should show exactly its own items.

Right now bindMessage in ChatDynamicView only ever reveals slots. The comment says the hidden state comes from onFinishInflate, so a slot becomes visible once and stays visible. When the view is reused for a message with fewer news items, productLayout or one of the activeOne/Two/Three layouts from the previous message keeps showing. The loop also runs over the whole details list. There are four slots, so more than four items probably fall through or fail inside the loop body.

I am resetting all four layouts to GONE at the start of every bind, then revealing only what is present. This is simpler than hiding the leftover slots after the loop by index. I am also capping the loop at Math.min(details.size(), 4). I am updating the doc comment to match. The attachment still has to be a non-null MShopDynamic with a list.

A test should bind a message with four items, then bind one with a single item, and check that only the first slot stays visible. It should also bind a list of five or more items without error.